The remote-settings part of the classroom service accepts Wi-Fi and language commands but does nothing with them. Connecting to, adding or forgetting a network changes nothing. Setting a locale leaves the device language as it was. The service never relays any Wi-Fi status change, because its receiver listens for no actions. The background Wi-Fi scanner never actually scans. A teacher's remote commands should take effect: networks get saved, joined or removed, the system language changes, and listeners get Wi-Fi state, connection and scan-result updates for as long as the service is listening.

Right now most of the public surface of `RemoteSettingModule` is empty. `connectToWifi`, `addNewNetwork`, `forgetWifi`, `connectToWifiById` and `updateLocale` have no bodies. `mFilter` is built as a bare `IntentFilter`, so when `startListenBroadcast` registers `mReceiver` it matches nothing. The relay that rewrites the received intent's action to the Wi-Fi status action and keeps its extras never fires. The scanner handler's `HookstartScan` always returns false, and the listen methods never touch the scanner. So the module looks wired but has no effect.

For the Wi-Fi commands I want one place that builds and stores a network. `getWifiConfig(false, ssid, password, authSel)` already produces the configuration, so a private `saveNetwork` can call it, hand the result to `mWifiManager.addNetwork`, persist with `saveConfiguration`, and return the id. It returns -1 when the builder gives back null, and `addNetwork`'s own -1 passes through. `addNewNetwork` just saves. `connectToWifi` saves and then, only for an id other than -1, delegates to `connectToWifiById`, which calls `enableNetwork(netId, true)`. The `true` disables the other networks so the device actually joins this one. `forgetWifi` removes the network and saves. I could have copied the add-and-save steps into both public methods, but one helper keeps the failure handling identical. One quirk remains: `saveConfiguration` still runs after a failed `addNetwork`. It is harmless, but worth knowing.

The filter needs the wifi state, network state and scan-results actions so the existing relay has something to forward. The scanner should follow the receiver's lifetime: `resume()` after registering in `startListenBroadcast`, and `pause()` before unregistering in `stopListenBroadcast`. That way no scan message is left pending once we stop listening. `HookstartScan` becomes a real `mWifiManager.startScan()` whose return value reports whether the request was taken. The handler's retry and give-up logic presumably already counts on that boolean, but I should check it still behaves sensibly now that true can come back.

For the locale, a public API would only change the app's own resources, not the system language. So I go through `ActivityManagerNative.getDefault()`. I read the current `Configuration`, set `locale` to `new Locale(languege, country, variant)` (note the argument order differs from the method's parameters), mark `userSetLocale`, and call `updatePersistentConfiguration`. A `RemoteException` is caught and logged rather than thrown to the caller. This is a hidden API, so it needs imports for `IActivityManager`, `RemoteException`, `Configuration` and `Locale`. The build probably has to see those hidden classes; that needs a check.

Tests should pin several things. A wifi-state broadcast sent while the service runs reaches listeners of `BROADCAST_WIFI_STATUS_CHANGE` with its extras intact, and nothing arrives after the service is destroyed. A receiver for the wifi-state action exists after create and is gone after destroy. Scanning repeats on the scanner's interval, stops after repeated failures, and stops when listening stops. Adding and connecting leaves a configured network with the quoted SSID. Forgetting removes it. `updateLocale` hands the activity manager a configuration with the requested locale. That needs a Robolectric shadow for `ActivityManagerNative` that returns a proxy and records the persisted configuration.